The variables writer for DeauthenticateFentaNiaDeviceMutation is typed against short, unclear names (Q4.g_2, M4.C_2, M4.b_2) that say nothing about their meaning. It should use Apollo's own writer, scalar-adapter and object-adapter API, like the sibling variable writers, so it stays readable and compiles.

Today writeVariables takes a Q4.g_2 writer and an M4.C_2 set of custom scalar adapters. It calls writer.N("input") and then wraps DeviceIdInputAdapter with M4.b_2.d(..., false) before calling .a(...) to write value.input. The names are unclear, but the shape is plain: write the "input" key, then encode the input as an object. The sibling writers, and DeviceIdInputAdapter in the payment package, are moving to Apollo's JsonWriter, CustomScalarAdapters and Adapter with fromJson/toJson, so this file has to move with them.

I'll switch the parameters to JsonWriter and CustomScalarAdapters, write the key with writer.name("input"), and encode through DeviceIdInputAdapter.obj().toJson, not a hand-rolled beginObject/endObject pair. This mirrors the GeneratePan serializer. The false passed to b_2.d is probably obj's buffered flag, and plain obj() matches that default. This file imports the adapter from app.adapters2, not the payment package, so I still need to check that one implements Adapter too. A test should pin the output to {"input":{"accountNumber":…,"deviceId":…}}, with the key matching the mutation's variable name.